When the launcher connects to an https XStudio server, it currently accepts whatever certificate the server presents and skips hostname checking, and it logs "==> accepting ANY certificate". The connection should use the JVM's default certificate and hostname validation instead.

Separately, postData does not keep a session: on the first call there is no cookie yet, and the cookie the server returns is never captured. The first POST should pick up the session cookie from the response, and later POSTs should send it, so calls stay in one server session.

In the https branch, the code builds an array holding cYesTrustManager and passes it to SSLContext.init. It also installs localHostnameVerifier as the default hostname verifier, so every certificate and host name is accepted. I want default JSSE behaviour. The simplest route is to init the TLS context with null trust managers, which falls back to the platform's default trust store, and to stop replacing the default hostname verifier. I could drop the custom SSLContext entirely, but keeping it leaves the structure and the setDefaultSSLSocketFactory call unchanged. The log message has to change too, so it doesn't claim any certificate is accepted. The trustAllCerts array will then be unused. It and the two helper objects can probably be cleaned up later; I'm leaving them for now. The surrounding catch block still swallows exceptions silently, so a failed init would go unnoticed.

In postData, addCookie(urlConnection) is always called before the body is written. When cookieStore is empty, that call can't supply a session. I'll record whether the store has cookies. If it does, I attach them as before. If it doesn't, I call addCookie after getResponseCode(), once the response headers exist, so it can store the cookie the server sent back. That relies on addCookie handling both directions, which I should confirm in its body.

A test should check three things. First, a POST with an empty store captures the response's session cookie. Second, a subsequent POST sends that cookie. Third, connecting to an https server whose certificate fails default validation now raises an error instead of succeeding.